HtmlParserImpl does nothing at present. Its getSize returns nothing useful, and its constructors ignore the application they are given. Because of this, article abstracts are not cut to a fixed length, image addresses are not sized to the screen, and HTML fragments are never turned into plain text. The article and card builders need a working content transform. It should ask for images no wider than the device screen, or the image's own width if that is smaller. It should cut abstracts to a fixed length and strip markup from HTML to give the text.

Right now HtmlParserImpl is a Serializable placeholder. getSize returns null through an odd nested return type, and both constructors throw away what they receive. ArticleContentTransform is becoming an interface with getImageUrl(imageId, ImageInfo) and toText(html). ArticleBuilder.make takes an ArticleContentTransform to resolve the main image, and the card builder probably uses HtmlParserImpl directly. So this class has to implement that interface for real. Nothing downstream can show a sized image or plain text until it does.

I'll hold the screen width in a final field. The application constructor reads widthPixels from the display metrics, and the no-argument constructor means "no cap", which I store as 0. A third constructor takes the width directly, which lets tests avoid needing an application. getImageUrl returns null for a null or empty id. If the ImageInfo reports a positive width that is smaller than the cap, or if there is no cap at all, the image's own width is used. When the resulting width is positive I call ApiUrls.resolveResizedImageUrl(id, width, 0), which leaves the height free. Otherwise I fall back to ApiUrls.resolveImageUrl. I prefer this over calling ImageUrlHelper, since those helpers just forward to ApiUrls anyway. toText returns "" for null and otherwise gives the trimmed result of Html.fromHtml. getSize becomes an int returning a named constant of 100.

Tests should pin down several cases. An empty id gives null. With no cap and no info, the plain URL comes back. A cap smaller than the image's width uses the cap. An image narrower than the cap uses its own width. An ImageInfo with zero width falls back to the cap. toText of null is "". Callers that relied on getSize's old return type still need a look.